The dialog and fragment classes in the app's dialogs package are written against fragment base classes and lifecycle methods with short, unclear names such as `m`, `l`, `P`, `Q`, `W`, `h` and `j()`. That makes them hard to read and maintain, and it ties them to one particular build of the support library. KeyChoiceDialog and its sibling dialogs should instead build on the standard AndroidX fragment classes and their public lifecycle callbacks. Their behaviour must stay exactly the same: the same layouts, fonts, argument keys, listener binding and reported button positions.

KeyChoiceDialog currently extends a class imported as `b.m.b.m` and overrides methods named `P(Activity)`, `Q(Context)` and `W(LayoutInflater, ViewGroup, Bundle)`. It reads its arguments from a field `h` and gets a context for font loading from `j()`. From how they are used, `P` and `Q` are the two attach callbacks, `W` builds the view, `h` is the argument bundle and `j()` returns the host activity. The `b.m.b.l` class used by the other dialogs plays the dialog-fragment role. None of these names says what it is, so every reader has to work it out again. I want the class to extend `androidx.fragment.app.Fragment` and override `onAttach` and `onCreateView` directly.

I am keeping KeyChoiceDialog on plain `Fragment`, not moving it to `DialogFragment`, even though its name suggests a dialog. It extends the same base as before (`m`, not `l`), it has no dialog-creation override, and it returns its button layout from the view callback. Changing the hierarchy would change how hosts add it, and that is not what this work is for. YesNoDialog, SubjectsDialog and RatingDialog, which extend `l`, move to `DialogFragment`.

The Activity attach overload needs care. Today `P` sets `E = true` instead of calling the superclass, probably to satisfy the framework's check that the super method ran. With the real API, `onAttach(Activity)` should call `super.onAttach(activity)`, and the assignment goes away. The API-23 split stays as it is: the Activity overload binds the listener only when `SDK_INT < 23`, and the Context overload calls super and then binds it. One thing to check is that AndroidX may route `onAttach(Context)` into `onAttach(Activity)` on every API level. If so, below 23 `attachListener` could run twice. That is probably harmless if it only casts and stores the host, but I still need to look at it.

In `onCreateView`, the reads from `h` become `getArguments()` calls with the same keys and defaults: "TypeContainer" defaulting to 0, and "KEY1" to "KEY4" defaulting to an empty string. A fragment created without arguments would fail there just as it would with a null `h`, so I am not adding a null guard that would change behaviour. The `j()` calls used for `FontLoader.loadTypeface` become `getActivity()`. The layout selection stays as it is: 3 and 4 pick their own layouts, and 0, 2 or any other value gets the two-key layout. So do the button wiring and the hiding of a third or fourth button when its label is empty.

The sibling dialogs need the same kind of mapping. `G0` becomes `onCreateDialog`, `F()` becomes `getResources()`, `I0(2, …)` becomes `setStyle(STYLE_NO_FRAME, …)`, `F0(false, false)` becomes `dismiss()`, and `q()` becomes `getContext()`. Comments that mention the old names, such as the one about window size being set in `i0`, should name the real callback instead. The build probably needs the AndroidX fragment dependency declared, and any host activity that uses the old manager or base types has to move too. Those other files still need a look.

A test should create KeyChoiceDialog with a TypeContainer of 2, 3 and 4 and matching KEY labels. It should check that the right number of buttons are shown with their labels, that an empty KEY3 or KEY4 hides the button, and that tapping each button reports its 1-based position to a host implementing ChoiceListener. It should also attach the fragment to a real host and confirm that `onAttach` completes without a super-not-called error and that the listener is bound.